Putting a password on `ibex:security` does nothing on its own. A document with `user-password='u'` and no other security attribute comes out unencrypted. Any user or owner password, or a `bits` value, should be enough to encrypt the output, and the default of 40-bit encryption should apply when no `bits` value is given.

The code in DocumentBase builds `any_security_attributes_exist` by OR-ing one test per security attribute. For the deny-* flags, comparing with "true" is correct. But `bits`, `user-password` and `owner-password` carry free values, such as a number or a password string. They are also compared with "true", so `user-password='u'` or `bits='128'` never counts. When no deny flag is set, encryption is probably skipped entirely.

I'll change those three tests to `!StringHelper.empty(...)`. That way any non-empty value counts, and an absent or empty attribute still does not. The deny-* checks stay as they are, and so does the later `_rc.setUsing40BitEncryptor(true)` default. Tests should pin down three things. First, a lone user password must make loading without a password fail. Second, loading with that password should report length 40, revision 2, with the text readable. Third, a document with deny flags and both passwords should load with the owner password as owner permission.